In HomeFragment, the shopping-basket webview is wired up with names that only differ from the main webview's by a trailing "1" or an underscore: a history-clear flag, a loader method, and a local settings variable. A reader has to lean on one Korean comment to know which belongs to which webview, and it is easy to touch the main webview's state by mistake. The basket webview's flag, loader and settings should carry names that say they are for the basket. Behaviour must not change: same URL, same POST data, same settings, same history clearing.

HomeFragment holds two static webviews, webview and shopping_basket_webview, and sets each up in nearly the same way. The main one uses ClearHistory, a loader that posts to mUrlData.getUrlMain(), and its own settings. The basket one copies that pattern with ClearHistory1, webViewLoad1() and a local WebSettings called webSettings_. webViewLoad1() sets ClearHistory1 to true and builds POST data from Cons.StoreId and mUrlData.getUrlMyPage(). Later, a callback on the basket webview checks ClearHistory1, logs, resets the flag and calls shopping_basket_webview.clearHistory(). The code works. The trouble is only that the names say nothing about which webview they serve.

This matters because the two blocks sit close together in a long initializer and differ by one character. Someone editing webSettings_ could easily think they are changing webSettings, and someone setting ClearHistory by mistake instead of ClearHistory1 would clear the wrong history without any error. The only clue today is the inline comment "shopping_basket_webview 용" on the flag.

I am choosing a plain rename: ClearBasketHistory, basketWebViewLoad() and basketWebSettings. I could instead pull the shared settings calls into one helper that both webviews call, since the two setting blocks look almost the same. That is a bigger change, though. The main webview's block may differ in small ways, such as the AndVersion "4.0.4" check, and folding them together risks changing behaviour. The goal here is clarity without any change in behaviour, so renaming is the lowest-risk step. The main webview's names stay as they are. Renaming them as well would widen the change for no gain in telling the two apart.

What else has to change: every reference inside this file must move together. That includes the static field, its assignment in the loader, the check-and-reset in the callback, the ALog.e tag and message strings (renamed to match, which changes only the log text), each call on the settings object, and the one call to the loader after addJavascriptInterface. webViewLoad1() is public static, so other classes could call it. I still need to search the project for outside callers. I expect none, but if any exist they must be updated, or the build breaks. ClearHistory1 is package-private static, so the same search applies to it within the package. The field keeps its comment, which now just repeats the name but does no harm.

Edge cases are few, because the control flow stays the same. The flag is still set to true before the POST and cleared once in the callback. The same settings are applied in the same order, including the version check. The POST body still repeats caller=app, which I leave alone since it is outside the scope of a rename.

For checking, there is no logic to unit test. The useful check is that the project compiles with no leftover references to the old names. A quick manual run should confirm that the basket page still loads the my-page URL and that going back from it does not return to the pre-load history. A grep for ClearHistory1, webViewLoad1 and webSettings_ across the source tree should come back empty.